HotSearchActivity sets up its status and navigation bars by calling ImmersionBar methods whose names are unreadable strings. These names do not match the library's public API, so the setup is hard to follow and may not build. The screen should use the library's real, readable method names. It should keep the same bar behaviour as the other tool activities.

In initActivity, HotSearchActivity gets an ImmersionBar with `com.gyf.immersionbar.ImmersionBar.with(this)` and then makes five calls whose names are unreadable. From the arguments and order I can map them: a no-arg call, a call taking `binding.toolbar`, two calls each taking the boolean `uiMode != 33`, and a final no-arg call. FloatTimeActivity and FolderCleanActivity already end with `init()`. Following the ImmersionBar API, that maps to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon, and init. The same pattern appears in the other tool activities, so I'm fixing them together and keeping them consistent.

I'm not switching to chained builder calls. The separate-statement style matches the sibling activities and keeps the change minimal. The `uiMode != 33` condition stays exactly as it is, so dark font and icons are still used whenever uiMode is not 33. I'm also keeping the fully qualified class name already used here.

The main check is that the project compiles against the real ImmersionBar dependency. After that, opening the screen in light and dark modes should show the toolbar padded below a transparent status bar, with icon colours that match the mode.